Every Robolectric job test in the shop module repeats the same runner and application setup, naming DefaultApplication in its own @Config. That duplication is easy to get wrong and tedious to change. The tests should get the shop application and runner setup from one shared place. Per-test qualifiers, such as the goods detail screen size, must still apply.

Today GoodsDetailJobTest runs with RobolectricTestRunner and a @Config that names DefaultApplication and the qualifier "w400dp-h3000dp". The other job tests, such as Messages, Routes, Profile, Chat, Launch, Home, Safety, ForcedLogout and Login, carry the same runner and application pairing. Any change to how the application is chosen means editing every file. I will move that choice into a shared runner, ShopAppTestRunner in the testsupport package. It probably extends RobolectricTestRunner and supplies the application through its default config. Each test then only says @RunWith(ShopAppTestRunner.class).

In this file the @Config stays, but only for the qualifiers. So the runner has to merge its default with class-level config instead of replacing it. I need to check that the screen-size qualifier still reaches the test and that the application is still DefaultApplication. Where a test's @Config only named the application, I drop it and its import. The DefaultApplication import goes too. @LazyApplication stays as it is. Every job test should still pass unchanged, including the goods detail layout checks that depend on the tall screen.